The notification list opens the sheet message screen by passing bare numbers (17, 18, 19) as its type. These magic values are hard to read and can drift from what the sheet screen expects. Refer to the sheet screen's named types instead.

In the conversation click handler of MessageNotifyFragment, conversation types 17, 19 and 18 each call MessageSheetActivity.start with the same bare integer. It works, but nothing says what 17, 18 or 19 means. If the sheet screen ever renumbers its modes, this call site breaks silently. I want these calls to use the constants that MessageSheetActivity exposes: TYPE_GRAB_SHEET for 17, TYPE_RECIEVE_SHEET for 19, and TYPE_ORDER_SHEET for 18. The misspelling in RECIEVE is the constant's existing name, so I keep it.

This only holds if each constant's value equals the number it replaces. I still need to check that in MessageSheetActivity. If the values differ, this becomes a behaviour change rather than a cleanup. The conversation.type comparisons stay numeric because they describe the incoming notification type, not the sheet mode, and clearUnread is untouched. A check should confirm that each of the three notification types still opens the sheet screen in the same mode as before.